On the collected-courses screen, load-more misbehaves. Once the accumulated list reaches 20 courses, it stays enabled even when the latest page comes back short or empty. A parsing error also just logs and leaves the screen without failure handling. Load-more should reflect the latest page, and parse errors should be treated as failures.

In the success handler, the freshly parsed `list` is appended to `courseList` and handed to the adapter. The load-more decision then checks `courseList`: it is disabled when `courseList` is empty, enabled when it holds at least 20 items, and disabled otherwise. Because `courseList` only grows across pages, after the first full page the size check keeps passing. A short or empty final page never turns load-more off, so the user can keep triggering requests that return nothing. The comment also describes the accumulated list, so it needs rewording to talk about the latest page.

I'll base the decision on `list`, the page just received, and keep the same thresholds. When `list` is null, the existing else branch still applies, and I leave it as it is. In the catch block, printing the stack trace hides the error, so I'll also call `onFailure(scenario)` there. The failure path then runs, probably stopping any refresh or loading state. A test should cover three pages: full (20 items), then short, then empty. Load-more must end up disabled after the short page. A parse exception should trigger the failure callback.